The comments in this layout routine describe the top ad band wrongly. They say the band height is rounded to whole pixels at every use, and that every other panel avoids the band. Both claims mislead anyone adjusting the layout. The comments should match what the code actually computes.

The layout stores the ad band height in `adsHeight` as text, for example 61 * scale in the middle screen-size case. Each use parses it back with `Double.parseDouble` and casts only the finished expression to int. So the fractional part survives into arithmetic. With a scale of 1.5 the band is 91.5, and a height computed as 800 - 91.5 truncates once to 708, not to 709 as "truncate the band first" would suggest. The current comment claims each use truncates to whole pixels, which is wrong by a pixel in exactly these subtraction cases. I am rewording it and using that example so the one-pixel behaviour is explicit. The code itself stays as it is.

The second comment says the other panels start at or are limited by `adsHeight`. It should also say that pnlprogreso's child views follow the band while pnlprogreso itself covers the screen. Before relying on that wording, I need to check the rest of this routine to confirm how pnlprogreso and its children are sized. Nothing executable changes. If a test is worth adding, it should pin the case where height 800 and scale 1.5 give 708 for a `height - adsHeight` view.